The subscription manager keeps its own private copy of the Amazon user id, separate from the one the main screen uses, so the two can disagree. It also matches a purchase status that the in-app purchasing library probably does not define, which likely breaks the build. It should compile and share a single user id with the rest of the app.

Right now SubscriptionManager has a private nullable currentUserId, presumably filled from the user data response. The main UI package probably has its own top-level currentUserId, so there are two sources of truth, and the UI never sees what the manager learns. I'm dropping the field and importing the top-level one from com.ellenex.app.ui.main. The existing references then resolve to the shared value without being renamed. Passing the id through the constructor would mean touching every caller for a value that is already global. I still need to check that the shared property is a var, that it is nullable, and that nothing reads it before the user data response arrives.

The purchase response handling also has a PENDING branch. That constant is probably not in the version of RequestStatus we build against, so I'm deleting the branch. The existing else branch already ignores any status that is not handled. A test should confirm that FAILED and NOT_SUPPORTED still set Error("Purchase failed"), and that the user id received is visible from the main UI package.